The manual contour preview's edge-length edit dialog no longer builds. It asks the unit for its label string resource with a name that the measurement unit type no longer provides. The dialog needs to show the current unit label again so users can type exact edge lengths.

When an edge is tapped, ManualContourPreview works out the maximum length for that edge. For TOP and BOTTOM the maximum is the contour bounds width minus 0.1f. For LEFT and RIGHT it is the absolute bounds height minus 0.1f. It then opens an EditDialog whose unit suffix comes from MeasurementFormatter.getInstance().getUnit().getLabelResId(). The unit type's accessor has been renamed to getLabelRes, and related files are being moved to renamed APIs in the same pass. So this call site no longer compiles, and I will point it at getLabelRes.

Nothing else in the call changes. The title string, current length, 0.1f minimum, computed maximum, two decimal places and the applyEdgeDrag callback all stay as they are. I should still check that getLabelRes returns a string resource id that getString accepts, and search for other callers of the old name. A test should confirm that the dialog's unit text matches the formatter's active unit.